The SharedPrefs helper exposes accessors with confusing names such as getInt2, getBoolean2 and getLong2, and its parameters are called PREFSNAME even though they hold a preference key. This makes call sites in the settings screen, lock screen, ads and tests harder to read. The helpers should carry plain names and a key parameter, without any change in what they read or write.

In the settings screen, SettingsActivity reads the time format with SharedPrefs.getInt2 and the sound and vibration switch states with SharedPrefs.getBoolean2. The "2" suffix says nothing about behaviour. These methods read from the same "com.brarario.fingerprint.preferences" file as their siblings, so the suffix is just noise. I am renaming getInt2 to getInt and getLong2 to getLong, and getBoolean2 probably becomes getBoolean (its definition still needs a look). I am also renaming PREFSNAME to key throughout, because the value is a preference key and not a file name. I could add new names and keep the old ones as aliases, but that leaves two spellings for the same call, so I am doing a straight rename.

Every caller has to move in the same change or the build breaks. That covers SettingsActivity, LockScreenActivity, NotificationAd, SettingsActivityTest, and probably other callers that still need a search. I should also check that a getBoolean with the same signature does not already exist. The existing tests already pin down the behaviour: toggling sound, vibration and the active switch stores false or true, and picking item 1 in the time-format dialog stores 1. Those tests only need their calls switched to the new names.